On the basic page, picking a different grade in the grade/unit picker saves that grade's first unit right away, even before the commit button is pressed. Cancelling the picker should leave the stored grade and unit exactly as they were, and reopening and confirming should change nothing.

Today setUtilData rebuilds unitdata for a grade. When no unit in the list is flagged (b is false), it marks the first unit as selected and also writes that unit to share as "unitId". Picking a grade in the grid reaches this path, so the stored unit changes before commit and a cancel cannot undo it. I will keep the grid selection, which the user needs to see, but only persist "unitId" when the bool argument is true. I still need to check that the grade-click call passes false. I will not remove the write entirely, because a commit-time path probably relies on it. The get(0) crash on an empty unit list stays as it is.

When the picker is reset to the stored grade, I also call setUtilData with the stored "gradeId" and true before re-marking the stored unit. That way the unit grid shows the stored grade's units again and not those of the cancelled pick. A test should pick grade 14, cancel, and assert that unitId is unchanged. It should then reopen, commit, and assert that grade and unit are both unchanged and that no host calls were made.